Several names in the counting and math screens mislead readers. A static counter called hintCount actually limits question skips, and pulseView's fromScale parameter is really the scale it animates to. These should be renamed to match what they do, so that future edits don't misread the logic.

In CatCountActivity, the static hintCount is incremented each time the user taps skip while busy is false and it is below 3. Once it reaches 3, a str_skip_count toast appears instead of nextQuestion(1). Nothing about it concerns hints, so I want to rename it skipCount. pulseView passes its fromScale argument as the target of animateScale(view, 1.0f, fromScale, startDelay). The animation starts at 1.0f, so that argument is the end value and should be named toScale. Both renames are purely cosmetic. The comparison, the increment and the static lifetime, which is shared across instances for the process, all stay exactly as they are.

The same hintCount pattern exists in MathActivity and MathBigActivity, including the comment in finish(), so I'll rename it there too for consistency. While I'm at it, the misleading names in MainActivity, MainPageListener and ClockView get the same treatment. Since behaviour doesn't change, existing tests only need to keep passing. A check that the fourth skip still shows the toast would confirm the rename didn't alter the limit.